In the app.rewards.model2 package, the error model classes carry a stray "2" suffix: Error2 and ErrorButton2. The names read like leftover scaffolding and clutter call sites. They should be called Error and ErrorButton, and every user should be updated to match.

Error2 holds a displayMessage, an optional displaySubtitle and an optional ErrorButton2. It overrides equals with an identity check, then a type check against Error2, then field comparisons. ErrorButton2 is the same kind of holder: only text varies, and deepLink is fixed. The behaviour is fine. Only the names are wrong.

I am renaming both classes in place rather than adding typealiases. Aliases would keep the odd names around and hide them from anyone reading the code. The renamed Error field type has to point at ErrorButton, and both equals type checks have to name the new classes. If either check still named an old class, the code would not compile.

I still need to check two things. First, the package has no name clash with kotlin.Error. Second, every importer in the project moves to the new names, including any Java callers that read the @JvmField fields.

The tests should pin down equality. Two instances with the same fields compare equal. An instance with a null subtitle and one with a non-null subtitle compare unequal without throwing.